The sync preferences store lacks what its readers expect. The preference collector and the sync-reset edit refer to keys by names the store does not have, and there is no whole-pass pull cursor key. Nothing records how far back local history goes once synced orders and expenses are evicted, so the bills screen cannot tell which older bills exist only in the cloud. The app also needs to set the signed-in user on the store.

Today the store has `keySuffix`, the push-enabled, last-success and last-error keys, and a `withSuffix` helper used for per-user key names. The preference collector reads `enabledKey`, `lastSyncKey`, `cursorKey` and a key named through `keyName("retention_horizon_ms")`, and the reset edit uses `firstKey`, `secondKey` and `thirdKey`. None of these exist on the store. Rather than rewriting every caller, I'll expose them as aliases of the existing key objects. Because they are the same keys, stored values carry over and nothing needs migrating. `cursorKey` is a new long key for the cursor of the whole pass, kept apart from the per-entity cursors that `getCursorValue` handles. I'll add a volatile `userId` next to `keySuffix` for the application to set.

For eviction I'll add a setter and a getter for the history cutoff. Both go through `withSuffix("retention_horizon_ms")`, the same name the collector builds with `keyName`, so the writer and the reader cannot drift apart. The getter returns null when nothing has been evicted. The bills view model's `fetcher` returning `Long?` probably feeds from it. A test should set a cutoff and then read it back, both through the getter and through the collector's emitted settings, with and without a suffix. It should also confirm the value is null before any cutoff is set.